On an HZ decoder, asking how many chars a byte range will produce changes the decoder's shift state and pending-byte state. A later real decode of the same bytes can then come out wrong. Counting should be side-effect free, so that counting then decoding gives the same chars as decoding alone.

Right now the count method allocates a scratch char array of count + 1 and runs the full decodeInto over it, passing flush through. That drives the HZ state machine forward. Any ~{ or ~} toggles inShiftState, and a trailing partial sequence is left in the pending fields. So when the caller follows up with getCharsInto on the same input, decoding starts from the wrong shift mode or with pending data in the wrong place. A flush=true count may also clear pending data the caller still needs. A separate counting state machine would duplicate the HZ parsing and could drift from it. The smaller fix is to snapshot inShiftState, pendingBytes, pendingChars, pendingByteCount and pendingCharCount before the scratch decode and put them back afterwards.

One thing still needs a look. I only save the array references. If decodeInto writes into pendingBytes or pendingChars in place rather than reassigning them, restoring the references will not restore their contents. In that case I would need to copy the arrays. I also need to check that these are the only fields decodeInto mutates.

A test should count, then decode, on a few inputs and compare the chars with decoding alone. The inputs should be one that enters shift mode with ~{, one that ends on a lone ~ or half of a two-byte character, and one counted with flush true.